OxTreeType's static schema type lookup no longer matches the compiled XMLBeans schema resources after the schema set was regenerated. Because of this, loading the interface fails at class initialization. The binding needs to resolve against the current type system again so that OxTreeType, and the sibling bindings sharing that system, can be used.

OxTreeType's static type field calls XmlBeans.typeSystemForClassLoader with the shared system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and then resolves the handle "oxtreetype12f7type". The regenerated schema resources still use that same type system name, but they probably assign new handle suffixes. If the old handle is no longer in the index, resolveHandle finds nothing and the interface's static initializer breaks. The other bindings in this system have the same problem: ISBNDocument, UserType, SurfaceDocument, SyncDocument, LotDocument and others all keep the system string but need new handle suffixes.

The fix is to point this file at "oxtreetype4044type" and leave the system name alone. Reworking how the lookup is done is not needed, because only the suffix is stale. Every interface in the type system has to move in the same step, since one stale handle breaks its own class. The remaining files still need checking against the regenerated index. A useful test loads each binding and asserts that its type field is non-null and that parsing a sample OxTree document works.